The JS bridge handlers don't agree on one contract. Some override execute with getCallbackType, others handleJsMessage with getHandlerType, and others getFlags. Repository and core lookups also go by inconsistent names. I want every handler on one uniform bridge contract so the dispatcher can treat them all alike.

Right now GetStaffInfoHandler overrides execute(String) and getCallbackType(), which returns 0, and it calls findByCompany on the staffs repository. Its neighbours differ. GetChatMessageBridge uses getFlags, UploadMediaHandler extends BaseJsHandler with handleJsMessage and getHandlerType, and GetH5DataHandler matches this one. The base contract is being unified on handle(String) and getSupportedModes(), so every handler has to rename its overrides to match. Otherwise the @Override annotations stop compiling.

In this file that means renaming the two overrides and switching the repository call to getStaffsByCompany. The mode value of 0 stays the same. The empty-params early return and the forwardStaffInfo payload stay as they are. The repository method rename belongs to another class, and I still need to confirm it returns the same list for a given companyId. I'm renaming rather than adding adapter methods because keeping both names would let the inconsistency come back. A test should check that handle with empty params yields no callback, that a valid companyId forwards staff info, and that getSupportedModes returns 0.